Three problems in the loading screen, and the same ones in the other ad screens. First, when an interstitial fails to show, the activity keeps holding it. The next finish() then tries to show it again instead of closing, and onResume never loads a fresh one. Second, a choice made in the consent form is only stored, so ads on the current screen keep the old personalized setting until the activity is recreated. Third, the fake progress loops keep sleeping and stepping after the activity is destroyed. A failed show should behave like a shown ad. A consent choice should apply at once. The loops should stop when the screen goes away.

Today LoadingActivity clears interstitialAd only in onAdShowedFullScreenContent. When onAdFailedToShowFullScreenContent fires, it calls openDetailOrFinish() but leaves the field set. finish() sees an interstitial still loaded, so it probably defers closing again and tries to show the same ad. The comment in finish() relies on the second pass reaching super.finish(), and that only holds if the failure path also drops the reference. onResume also gates loadInterstitial() on interstitialAd == null, so a failed ad blocks any reload. I null the field in the failure callback before calling openDetailOrFinish(), because that call can re-enter finish() and must see the ad cleared. MainAdActivity, SplashScreenActivity, MenuActivity and ModeSelectActivity have the same callback, so each needs the same fix.

For consent, onCreate reads personalizedKey into personalizedAds once. onConsentFormClosed commits to SharedPreferences but never touches the field, so requests built afterwards on this screen still use the stale value. I could re-read the preference wherever a request is built, but that scatters reads across the class. Setting personalizedAds from consentStatus in the callback is simpler. It uses the same test as the stored value, where anything other than PERSONALIZED counts as non-personalized. The comments that say the value is read only once become wrong and need rewording in each activity, along with the comments in finish() and onResume that speak only of the "shown" callback.

The two progress loops in the background thread run on progressCount<100 and detailProgress<100 and sleep on every step. If the user leaves, they keep running and posting UI updates to a dead activity. Adding !isDestroyed() to each loop condition ends them early. I am choosing this over interrupting the thread because SystemClock.sleep ignores interrupts, so a flag check is the honest stop point. The check happens only between steps, so one step may still finish after destruction. Whatever runs after the loops still needs a look, because it may now start earlier on a destroyed activity. SplashScreenActivity's loop gets the same guard.

A test should make the interstitial fail to show and confirm that the activity finishes instead of looping, and that a later resume loads a new ad. It should pick non-personalized in the form and check that the next ad request on the same screen uses non-personalized settings. It should also destroy the activity mid-progress and check that the progress loop stops.